In the talent ranking list, names in ordinary rows sometimes show the special color used for the top three entries after scrolling. Rows outside the top three should always show their name in the normal default color, so the ranking stays clear and consistent.

The adapter binds each row through a recycled holder. When `position > THIRD`, it shows the numeric rank in `iv_ranking` and hides the background image. Otherwise, it takes the top-three path, which probably sets a distinct text color on `tvTitle`. The numeric branch never puts the color back. So a holder first used for a top-three row keeps that color when it is reused lower in the list. I want to capture the title's default colors once and restore them whenever the numeric branch runs.

One option is to hard-code a color resource in the numeric branch. I would rather not, because it duplicates the layout's default and can drift from it. Instead I store the `ColorStateList` from `getTextColors()` as a tag on `tvTitle`, keyed by `R.id.name_text`. That keeps any state-dependent colors. I save it only when the tag is null, and I check this before either branch changes the color. That way the saved value is always the untouched default, even for a holder that is first bound as a top-three row. A test should scroll so that a holder from a top-three row is rebound at rank four or lower, then assert that the name's colors equal the layout default.